Some local names in the download task are misleading. The variable that holds the stored "first_download_time" timestamp is called as if it counted run days. The empty progress-state helper's boolean parameter is named after an unrelated image source. Rename them so they say what they hold, with no change in behaviour.

The first-download block reads the "first_download_time" preference with a default of 0L into a Long named runDays. It writes System.currentTimeMillis() only when the value is 0. The name suggests a day count, but the value is a millisecond timestamp, so I'll call it firstDownloadTime. The comparison against 0 and the write stay exactly as they are. updateProgressState takes a boolean called isGettingKwaiImage and has an empty body. Its neighbour downloadSegments takes a flag named showProgress, so I'll give the parameter that name too, to match how the flag is used.

Both renames are local: one variable and one private method's parameter. No callers or signatures change, so nothing else in the project needs touching. I'm doing the same kind of naming cleanup in a few sibling classes. No new test is needed, because behaviour is identical. The existing first-download-time logic should still write the timestamp once and then leave it.